The detail activities give their parsed response objects and info fields names that don't say what they hold. In RentAndSaleDetailActivity the parsed HourseProceedDetailObj is called `rowsBean`, and sibling screens reuse `rowsBean` and `apartmentInfo` for parking-space and shop data. Each field should be named for its type or content so readers aren't misled. Behaviour stays unchanged.

Right now RentAndSaleDetailActivity stores the JSONParser result in a field called `rowsBean`. It checks `getObject()` for null, returns early if it is, and otherwise pulls `getApartmentInfo()` to fill the views. The name `rowsBean` probably comes from a list-row bean pattern used elsewhere and says nothing about the detail object it holds. The same name, along with `apartmentInfo` for non-apartment data, is repeated in RentCWActivity and RentSPActivity. In RentCWActivity a comment even has to explain that `apartmentInfo` holds parking-space info. The real fix is to name each field after what it holds, so that kind of comment can go.

Here I rename `rowsBean` to `hourseProceedDetailObj`, keeping the existing class spelling so field and type match. `apartmentInfo` keeps its name, since it really is apartment info. In the other activities I use `rentCWObj`/`parkingSpaceInfo` and `rentSPObj`/`shopInfo`. Every use has to change with its field, including uses in methods like initEvent that read these fields. The null check and the early return stay exactly as they are. There is no new behaviour to test, so a successful compile and an unchanged detail screen are enough.